In the music selection list, rows sometimes show "已下载" with the success background for tracks that have not been downloaded. This shows up after scrolling, when a row that belonged to a downloaded track gets reused for one that isn't. A track that is not downloaded should always show the download button the way it first appears, so users can tell which tracks they still need to fetch.

In SelectMusicAdapter's getView, a row is treated as downloaded only when both audio.mp3 and icon_without_name.png exist under the track's folder. When they do, btn_download gets bg_download_success and the text "已下载". When they don't, the button is left as it is. That is fine for a freshly inflated row, but the Holder pattern recycles convertView. A recycled row keeps whatever state its previous track set, so a not-downloaded track inherits the success look. The fix is to give the else branch its own explicit state.

I could hardcode a resource id and a string for the normal state. Those values live in item_music's layout, though, and would drift if the layout changes. So I capture the button's background Drawable and text once, at inflation time, into the holder. The else branch then restores them with setBackgroundDrawable and setText. Capturing at inflation is the key point: the view has never been modified yet. Capturing on reuse would copy the success state instead. Sharing the captured Drawable with the same button is fine, since it is the button's own.

A test should scroll a list that mixes downloaded and non-downloaded tracks, including ones with only one of the two files. It should check that each non-downloaded row shows the original text and background.